The class in the callbacks package that holds the sleep-timer dialog's owner is called OnCountedClickListener. It listens for nothing and counts nothing, so the name misleads anyone reading the dialog listeners. It should be renamed to say what it is: the dialog's owner.

Today the class carries only three final fields: the controller, which is a MainController, a kind int, and the Activity that opened the dialog. Its own doc comment already calls it the owner of the sleep-timer dialog. MainController builds one in the sleep-timer setup and hands it to DialogConfirmListener, DialogClickListener and DialogCancelListener. Each of those casts its stored target back to reach the controller. Because the name suggests a click listener, readers expect behaviour the class does not have. I am renaming it to DialogOwner rather than merging it into one of the listeners, since all three share the same instance.

The rename has to reach every import and cast. In this listener that means the constructor parameter, the target field assignment, and the cast in case 0. I also rename the local variables "listener" and "countListener" to owner-style names. Fields and behaviour stay the same. The only check needed is that the code compiles and that other files no longer refer to the old name.